On the live LOL match list, each row shows a strip of achievement icons for each team: first blood, first tower, five kills, ten kills, small dragon and Nashor. When a team takes the first small dragon, the row lights the Nashor icon instead, and taking Nashor lights the small-dragon slot. Users following live games see the wrong objective credited. Each slot should light only for its own achievement, while keeping the icon artwork already used for that objective elsewhere, such as in push notifications. A regression test should hold this behaviour in place.

The LOL achievement list is built in MatchUtil. Under the `isFirstSmallDragon()` check it adds a MatchAchieveData whose type is `AchieveEnum.FIRST_NASHOR.code`, and it lights it when `select` contains the Nashor code, using the dalong icons. Under `isFirstBigDragon()` it does the reverse: type `FIRST_SMALL_DRAGON`, keyed on the small-dragon code, with the xiaolong icons. The slot positions and the artwork are correct. The achievement code in each slot is swapped, so a small dragon taken by the host lights the sixth slot, and a Nashor lights the fifth.

I could swap the drawables instead, but that is the wrong fix. The icon names read backwards: "dalong" art stands for the small dragon and "xiaolong" art for Nashor. getESportPushImg already maps them that way, so the list should agree with the push images. I'll keep the icons where they are and swap only the enum codes and the `select.contains` checks in the two branches. I'll also add a short comment about the inverted naming so nobody "fixes" the icons later. Both codes move together, so the highlight check always matches the slot's declared type.

Edge cases: if a config disables one of the two dragons, the other still carries the right code, because each branch now owns its own code. Other games, such as DOTA, have their own branches. I haven't checked those for a similar mix-up, and they probably deserve a separate look.

The test should run the real list path, not just the utility method. It answers the matches endpoint with one going LOL match (matchType 102, status 2) whose `hostAchieveList` is `[13]`. It then hosts MatchListESportsFragment in MatchTipsActivity and idles the main looper until a row binds. From the left achieve recycler, it reads the MatchListAchieveRcvAdapter data. Index 4 must be FIRST_SMALL_DRAGON with `icon_game_dalong_h`. Index 5 must be FIRST_NASHOR with `icon_game_xiaolong_n`. This relies on the default notice config enabling all six icons in that order, which probably holds, and the assertions would catch it if not.